When saving a process guide without a defId or context, the request is refused with the message "流程指南信息不完整，保存失败". Nothing is stored, but the refusal should also carry the same failure state (6000000) that other rejected requests return. Clients should not have to match message text to detect it.

Today the guide-save check in FoundationTest only looks at the message text and at the fact that a later get for d1 returns null data. It says nothing about the response state. So a handler that reports the refusal in a normal success envelope would still pass. Other refusals, such as a script rejected by normalPassJsonByScriptValue, are expected to come back with state 6000000. The incomplete guide should be reported the same way, so callers can branch on the state code and not on Chinese wording.

I still need to look at how the guide save handler produces its refusal now. It probably has to go through the shared error path that yields 6000000, rather than hand-building a reply that only sets a message. That path must keep the message exactly as it is. The test should pin both the message and the state 6000000. It should also keep checking that nothing is persisted, and that a valid save with context "先填表" still round-trips.